The session completed screen still shows its "finish session" action inside the preview section's own finish container. This should move to a standalone next-style button on the screen, so the completion action looks and behaves like the app's other primary buttons. When no finish button is needed, it should stay hidden.

Right now, when showFinishButton is true, SessionCompletedFragment plays the Lottie completedIcon animation. It then shows mBinding.preview.finishContainer, sets its label to R.string.finish_session through preview.setButtonText, and wires preview.finishButton to ClickListener(21, this). Otherwise it jumps completedIcon to full progress and hides finishContainer. The finish action is tied to the preview include, and that is what I want to move away from.

I'll drive an included next-button binding, mBinding.nextButton, instead. I toggle its root visibility in both branches, set the label with setTitle, and attach the same ClickListener(21, this) to titleText. I keep the same listener id so the click handling stays the same. The layout probably needs a nextButton include, and the preview's finish container may need to go. I still need to check that titleText is the view that is meant to receive clicks. A test should check both states: the button is visible with the finish_session label and dispatches id 21, or it is GONE.